Some local variable names in this helper class are misleading. In `showMessageDialog`, the variable called `messageAlertBuilder` holds a finished `AlertDialog`, not a builder. In the XML-to-map parsing loop, `mKey` holds the name of the most recent end tag, not a key, and it uses a member-style prefix even though it is a local. Readers have to trace the code to learn what each one means. The names should match their contents. Behaviour must not change at all.

In `showMessageDialog`, the code builds an `AlertDialog` with `new AlertDialog.Builder(context).create()` and stores it in `messageAlertBuilder`. It then sets the message and an OK button with an empty listener on it and shows it. The object is the dialog itself, so `messageDialog` describes it. In the pull-parser loop, `key` and `value` track the current element and its text. `mKey` is assigned `xpp.getName()` only in the `END_TAG` case. The `m` prefix and the word "key" both suggest the wrong thing. `endTag` says exactly what it holds, and it reads clearly in the check `key.equals(endTag)`.

I am only renaming. I could also restructure the parser or rework its documented quirks: the first occurrence wins, outer elements are dropped, and an empty element takes the last text seen. But the comment describes that behaviour, and changing it is a separate decision. The condition keeps its null checks and its `!dic.containsKey(key)` guard as they are. Every use of each variable is inside its own method, so nothing outside the method is affected. I still need to check that no other local is already called `endTag` or `messageDialog`.

Related cleanup in the HTTP helper and the payment activity follows the same pattern of clearer names. A test should pin down that the parsed map is unchanged for the cases the comment lists. `<a>1</a><a>2</a>` gives {a=1}. `<r><a>1</a></r>` gives {a=1} with no r. `<a>1</a><b></b>` gives b=1.